ProductionAuthScreen builds each of its simple form states with its own `remember { mutableStateOf(..) }` block. Each block is a separate initializer, even though they differ only in the starting value. The same pattern appears in PhoneVerificationDialog and the main screens. I want the screen's capture-free form states built through the shared, index-based state factory the other screens use. The behaviour must not change: same starting values, and the same choice of which states survive rotation and which reset. This keeps the screen in line with the others and cuts down on one-off initializer code.

Right now every state in ProductionAuthScreen gets its own trailing lambda. `mode` starts at AuthenticationMode.Choose. `emailAddress`, `displayName` and `otp` start at the empty string. `emailNotice` starts at null. All of these are saveable. `loading` (false) and `authError` (null) use plain `remember`, so they reset on recreation, as the comment explains. None of these lambdas captures anything. That makes them good candidates for the shared factory that PhoneVerificationDialog is moving to for kinds 14–16.

I'm reserving kinds 17–24 for this screen. The creators go in a companion top-level file under the same `@file:JvmName("ProductionAuthScreenKt")` and `@file:JvmMultifileClass`. This screen file needs those same annotations, because both files have to agree on the facade name or they won't compile into one class. The mapping is email 17, password 18, name 19, code 20, loading 21, error 22, notice 23, mode 24. The screen keeps no password, so 18 stays unused but still seeds an empty string like the rest.

At the call sites, `rememberSaveable` takes vararg inputs first, so I have to pass the factory as `init =`. `remember` takes the calculation positionally. Each call needs an unchecked cast to `() -> MutableState<T>` with the right `T`, because the creators return `Any`. If a type is wrong here, nothing fails until the value is read, so every kind has to match its field's type. I leave the other states alone, including regions, country code, phone, the recovery and OTP challenge fields, and phoneNotice. I'm not touching them in this pass, and some have non-default seeds that would need their own kinds. The auto-saver should still handle these values, since they are strings, nulls and an enum, just as it did with the inline lambdas.

The factory also has to return a fresh MutableState on every call. If it handed back a shared instance, the email, name and code fields would all edit the same value.

A test should render the screen and check the starting values: Choose mode, empty email, name and code, no notice, not loading, no error. It should check that typing in email never changes the name or code fields. After recreation, it should check that mode, email, name, code and notice are restored while loading and authError are back to false and null.